PolicyData is also used to carry a user profile (user id, first name, last name, image url, a flag that forbids changing the email) and a user's seconds spent. Callers that want these values must read them through policy field names like name, code, region or endDay. Callers should be able to read them under clear names instead.

Today the five-argument constructor stores its values only in name, code, region, url and accepted. The eight-argument constructor stores its last value only in endDay. So code that builds a profile or a time-spent record has to read the user id from name, the first name from code, the last name from region, and the seconds from endDay. That is easy to get wrong. I don't want to rename or repurpose those fields, because the real policy readers still depend on them. A separate profile class would mean changing every call site that builds PolicyData this way.

Instead I'll add public id, firstName and lastName fields and a long timeSpent. The five-argument constructor fills the three names from its first three arguments, and the eight-argument constructor copies endDay into timeSpent. These are copies, not views: if name or endDay change later, the new fields won't follow. Readers that should switch to the new names still need a look. A test should check that the five-argument form gives id, firstName and lastName equal to its first three arguments. It should also check that the eight-argument form gives a timeSpent equal to its last argument, while the existing fields stay set.